The generated RE module class has been renamed. Programs such as Bua3G60T and Bua3OA_DE_CM still import and inject it under its old name, so they no longer compile against the regenerated RE package. They need to point at the current class so the build works again.

Bua3G60T imports com.telbetix.erp.module.RE.gen.ReModule and injects it into a private field named reModule. The RE gen package now exposes that module as ua3RE, so the old import cannot resolve. The cheapest fix is to change the import and the declared field type to ua3RE. I keep the field name reModule so that every call site in the program body stays as it is. Adding a ReModule alias class or wrapper would leave two names for the same generated module, and the next regeneration would probably overwrite it anyway.

Bua3OA_DE_CM has the same dependency through its £Re field and gets the same edit. I still need to search the project for any other ReModule references. I also have to confirm that ua3RE offers the same methods the callers rely on. A build plus a smoke run of the G60T program that checks injection succeeds is the right test.